The WebSocket client handler logs its messages with bare severity numbers: 0 for informational messages and 393701 for the warning raised when the handshake response is unexpected. Nothing in this handler says what those numbers mean. A reader has to know how the logger maps codes to severity names, and a mistyped number would quietly log at the wrong level. I want every log call in the handler to state its severity by name. The log output must not change: informational messages still log as INFORM and the handshake-failure message still logs as WARN. The same cleanup is going into the other loggers and clients.

Right now `FMEWebSocketClientHandler` passes raw integers to `msgLogger_.logMessage`. The channel-closed and handshake-complete messages (803005, 803006) use 0, and so do the text, pong, close and ping frame messages (803008 to 803011). The message built from 803007 for an unexpected `HttpResponse` uses 393701 and is then thrown as an exception. Comments in `MessageLogger` say these codes map to INFORM and WARN. Nothing at the call site states that.

I am replacing the literals with the named severity constants from `IUtilityConstants`: `kUTMsgSeverityInform` for the 0s and `kUTMsgSeverityWarn` for 393701. `MessageLogger`'s own `inform` and `warn` helpers would also work, and they already use those values. Still, calling `logMessage` with a named constant keeps each call's shape the same and matches what the sibling publisher handler and `FMEWebSocketClient` are getting, so the edit stays mechanical and easy to review. Two things need a look. First, the constants' values must equal the old literals. If they don't, the severity strings that `getMsgSeverityString` produces would change. Second, the handler must be able to refer to them unqualified. That means it either implements `IUtilityConstants` or needs an import and a qualified reference, the way `ServerLogger` does it.

Behaviour should otherwise stay the same. The handshake-failure path still logs before throwing, the close frame still closes the channel, and the ping still gets a pong that echoes its payload. A test should drive each frame type and an unexpected HTTP response through the handler with a capturing logger. It should assert that the frame messages are recorded at INFORM and the 803007 message at WARN. That pins the mapping so a later change to a constant's value would be caught.